The product-record and price-record loaders in ProductSql do not declare DataException. A data error raised while reading those records cannot reach callers as its own checked type. It has to be hidden or recast, or the code will not build. Callers need that data failure passed up intact so they can tell it apart from SQL parse or detailed errors.

Today loadPriceRecord declares only DetailedException, and loadProductRecord declares only SqlParseException. Both run their queries through lower-level record readers; the comment on loadProductRecord names selectRecord. Those readers probably now signal bad data with a checked DataException, so these two methods have to deal with it. I could catch it and wrap it in one of the types already declared, but that would blur a data fault into a parse or detail error. Several callers, such as getDocumentItems, already declare DataException, so passing it straight up fits better. I will add DataException to both throws clauses and leave the bodies as they are.

The wider exception list spreads outward. Every caller of these two methods has to declare or handle DataException. Overrides such as applyRow and clearRows in ReceiptSync can only widen their throws if the base methods in AbstractSyncUpdater allow it, so that base class needs a look. A test should check that a data fault inside the underlying read comes out of both loaders as DataException, and that normal loads return the same records as before.